The left hot-rank item's bindItem assigns binding variables (hotSales, atmosphere, salesCount) with Kotlin property syntax, which does not work reliably against the generated binding class. These bindings should go through the binding's explicit setters so the item builds and shows the same data.

Right now bindItem casts the item to HotSalesBean, returning early if it is null. It assigns hotSales, then atmosphere from the first entry of atmosphereList, but only when that list is non-null and non-empty. It then assigns salesCount as the fixed 4 and position as position + 1, all in property style. The problem is probably that some generated binding variables do not resolve cleanly as Kotlin synthetic properties, perhaps because of how their accessors are declared. I will call setHotSales, setAtmosphere and setSalesCount directly. I am leaving position alone, since that assignment evidently works and other view holders keep it too.

Behaviour must not change. The null and empty guard still skips atmosphere, and the value passed is still the nullable first element. The same switch to setters is needed in the other view holders and adapters that bind imageUrl, content, title, text and similar variables. The text conversion in MaterialTxtViewHolder wraps a multi-line if/else, so it needs a careful look to make sure it stays well-formed. A test should check that the binding receives the bean, the first atmosphere entry only when the list is non-empty, a salesCount of 4 and a 1-based position.